The reminder ringtone setting screen crashes in several situations. It crashes when the stored ringtone URI no longer resolves to a ringtone, when previewing a sound fails to load, and when the user picks "Silent" (no ringtone) in the picker. The screen should handle all of these without crashing, so that users can choose any option, including silence.

I see three crash paths in SettingActivity. The title lookup calls RingtoneManager.getRingtone and then getTitle on the result without checking it, but getRingtone returns null when the URI can't be resolved, for example when a custom sound has been deleted. In playPreview, player.start() runs after the try/catch, so if setDataSource or prepare throws (IOException, IllegalArgumentException and so on) we log it and then start an unprepared player, which throws IllegalStateException. In onActivityResult, picking "Silent" makes EXTRA_RINGTONE_PICKED_URI null, and uri.toString() throws NullPointerException.

My fixes are small. The title lookup returns an empty string when the ringtone is null. start() moves inside the try so it only runs after prepare succeeds. The save uses String.valueOf(uri), which stores the literal "null" for silence. I still need to check that the reading code treats "null" as no ringtone rather than parsing it as a URI. Tests should cover a missing ringtone URI, a preview source that fails, and the silent choice.